Our location-aware activity base and location-consumer fragment each carry their own copy of the same location-handling logic: remembering the latest fix, registering on start and again on resume, seeding the first fix from the last known location, unregistering on stop, and falling back when no fix has arrived yet. Any fix has to be made twice and the copies can drift. One shared implementation is wanted, with unchanged behaviour for both screens.

Right now `BaseLCSActivity` and `LocationConsumerFragment` each hold an `mCurrentLocation` and an anonymous `LocationListener` that stores the fix and forwards it. In `onStart` they register with `LocationManagerUtils` and replay `getLastLocation()` if nothing has been seen yet. `onResume` registers again so updates can start after the permission is granted while paused. `onStop` unregisters. `getCurrentLocation` falls back to the last known location. They can't share a superclass because one extends `BaseActivity` and the other `BaseFragment`, so I'm using composition. I'll put an abstract static `Consumer` inside `LocationManagerUtils` with `start`, `stop` and `getCurrentLocation`. Subclasses override only `onFix`, so none of them can forget to record the fix.

Both screens then call `start()` from `onStart` and `onResume`. That relies on `addListener` tolerating duplicates, which the existing double call already does, though it's probably worth a look. There is one small difference from today. If no last location existed at `onStart` but one does by `onResume`, the screen is now seeded at resume. The null check still keeps seeding to at most once. Tests should cover these cases: seeding only when no fix has been seen, re-registering on resume, `stop` removing the listener, and the fallback in `getCurrentLocation`.